SocialHistory.update() no longer compiles against the database helper's generic getDao: the chained updateBuilder() call can't be assigned to UpdateBuilder<SocialHistory, Integer>. It should compile with proper typing and still clear only hasUpdatedInformation on this row.

Right now update() calls FMHDBHelper.getInstance().getDao(SocialHistory.class) and chains updateBuilder() straight off it. The result is assigned to an UpdateBuilder<SocialHistory, Integer>. getDao probably declares a DAO type parameter bounded by Dao<T, ?>. Because the call is chained, Java cannot infer that parameter from the assignment target. It falls back to the wildcard bound, and updateBuilder() then returns a builder with an unknown id type that will not assign. The call already sits inside the method's try block, so any checked SQLException from getDao should already be handled there. That still needs a quick check.

One option is a typed local Dao variable so target typing does the inference. Another is dropping to raw types, the way FamilyHistory's update() does. I'd rather supply explicit type witnesses, Dao<SocialHistory, Integer> and SocialHistory, on the getDao call. That keeps the call on one line, keeps the generics checked, and matches the same fix in Vital. I also need a Dao import. I should confirm SocialHistory's id really is Integer, since the witness asserts that without any check. A test should pin down that only hasUpdatedInformation is set to false, and only for the row whose _id matches this.getId(), with other rows and columns untouched.